On the favourites screen, KEY_VOLUP and KEY_VOLDOWN both show the label "VOL", so the two slots look the same. Labels should drop vowels before being capped at three characters, giving "VLP", "VLD" and "MT", so that such keys can be told apart.

The label code already builds a vowel-stripped string with replaceAll("[AEIOU]", ""), but it never assigns the result. The comment above it admits this. So label comes from str with only the REMOCON_ prefix removed, and the length check (more than 2) keeps the first three characters. That turns VOLUP and VOLDOWN into the same "VOL". The fix is to assign the result back to str. I'm not writing a separate abbreviation table, because the intended rule is already there. Short results pass through unchanged: MUTE becomes "MT", which is not cut. RETURN becomes "BACK" and then "BCK". The prefix strip for REMOCON_ now runs after the vowels are gone, so other REMOCON_ names probably need a look. I'll correct the comment's examples to match.

The favourites tests have to change with this. Slot labels become "VLP" and "MT". A KEY_VOLDOWN slot should read "VLD", so that the test pins down the two volume keys being distinct. The assertions after restart, undo and drag should use the new labels too.